The object that the brush converter uses for XPS linear gradient brushes is named and set up in a way that hides what it does. Its type name suggests a plain linear fill, though it is what builds the gradient brush. The setter that takes the spread-method value, and the one that takes the interpolation-mode flag, are both named after things they do not control. Anyone mapping XPS spread methods onto this object is misled. Please give these clear names without changing any rendering output.

For a linear XPS brush, the converter builds a `LinearGradientFill` from the start and end points, with black and white as placeholder colours. It sets wrap mode 0 and then switches on the spread method. Pad gives `setStepCount(0)` and wrap mode 4. Repeat gives `setStepCount(1)` and wrap mode 0. Reflect gives `setStepCount(2)` and wrap mode 1. After that it sets opacity and calls `setGammaCorrection` with whether the colour interpolation mode is `ScRgbLinearInterpolation`. Later, `createFill` checks `instanceof LinearGradientFill` and calls `buildGradientBrush(bounds)`. The 0/1/2 value is plainly a pad/repeat/reflect selector, not a number of steps, so "step count" misdescribes it. The class itself is really a gradient brush builder.

I am renaming rather than adding wrappers or aliases next to the old names. Keeping both would leave the misleading names in use. The type becomes `GradientBrushBuilder`, the mode setter becomes `setGradientMode`, and the boolean setter becomes `setExtendEnabled`. The inline comment about unmatched spread methods changes to say "gradient mode" instead of "step count". The class definition and its accessors have to change with it. Every other reference, including other `instanceof` checks or casts in this file or elsewhere, still needs a look so nothing keeps pointing at the old names.

This has to be purely a rename. The numeric values stay exactly as they are: modes 0/1/2 and wrap modes 4/0/1. A spread method outside the three cases still leaves wrap mode 0 and whatever default gradient mode the object has. The boolean is still computed from the same interpolation-mode comparison. A test should convert linear brushes with Pad, Repeat and Reflect, with and without scRGB linear interpolation. It should check that the resulting fill carries the same mode, wrap mode, opacity and flag values as before, and that `createFill` still routes the object to `buildGradientBrush`.